The Facebook account set-up dialog hardcodes its own OAuth URL, including a placeholder client ID, the scopes and the redirect address. The success-redirect check repeats that address too. This setting can drift from what the Facebook publisher uses elsewhere. The dialog should take its authorization settings from the publisher's one shared definition, so that changing the app configuration happens in one place.

Right now FacebookAccountService builds the authorization URL inline. It joins the dialog/oauth endpoint with a placeholder client_id, a redirect_uri, the scopes user_photos, publish_stream and offline_access, and response_type=token. It then repeats the login_success redirect string in both shouldCloseOnUrlChanging and shouldCloseOnUrlChanged to decide when the browser window closes. The real app ID and scopes probably belong to the Facebook publisher service. If the dialog keeps its own copy, a client ID or scope update can be made in one place and missed in the other. Then the window could fail to auto-close, or it could request the wrong permissions.

I'll point the dialog at constants on FacebookPublisherService: APP_AUTH_URL for the initial URL and APP_AUTH_SUCCESS_REDIRECT_URL for the close trigger. Those constants have to be added there, and APP_AUTH_URL should be built from the redirect constant so the two can't disagree. The close logic stays a startsWith check, and the null guard in shouldCloseOnUrlChanging stays as it is. A test should pin that APP_AUTH_URL contains the encoded redirect URL, and that a URL starting with the success redirect triggers closing.